The SysML activity-diagram context-menu command no longer compiles against the regenerated SysML notation package. It still looks up the diagram class through the old nested class-constants holder and an old constant name. It should create the SysML activity diagram through the package's current EMF metadata accessors, as the other SysML diagram commands now do.

OpenNewSysMLActivityDiagramContextMenuCommand overrides createActivityDiagram. It passes SysMLNotationClasses.SYSML_ACTIVITY_DIAGRAM into createDiagram and casts the result to SysMLActivityDiagram. The nested SysMLNotationClasses type inside SysMLNotationPackage is being replaced by the standard EMF Literals interface, so the import and the constant both go stale. The new literal is spelled SYS_ML_ACTIVITY_DIAGRAM, which follows EMF's word splitting of the "SysML" prefix. Even callers that already use Literals, like the project-tree activity and state-machine commands, must move from SYSML_* to SYS_ML_*.

I am importing SysMLNotationPackage itself and qualifying with Literals, rather than importing the nested interface, so the call looks the same as in the sibling property-view and replace-opaque-behavior commands. The cast to SysMLActivityDiagram still depends on createDiagram instantiating the EClass it receives. A test should check that this command yields an instance of SysMLActivityDiagram. Other files that use the old holder, including the part/reference, flow-property and parametric/requirement commands, need the same rename.